The sidebar's restart block still types the selection callback with the project-local single-argument callback type, `t31`. The sidebar composables, the click handler and the screen content are moving to Kotlin's standard one-argument function type. Every one of the three constructor overloads of the restart block takes `t31`, and its `invoke` casts the stored argument back to `t31`. Those signatures and casts no longer match the composables they re-run. I want the block to accept and pass through the standard function type, so that restarting `EntryGroup`, `SidebarEntry` or `Sidebar` keeps compiling and recomposes with the same callback.

`EntryRestartBlock` stores up to five arguments plus a `kind` discriminator. On `invoke` it casts them back to re-call one composable: `SidebarKt.EntryGroup` for kind 0, `SidebarKt.SidebarEntry` for kind 1, and `SidebarKt.Sidebar` otherwise. In each case it passes `changed | 1`, and `Sidebar` also gets `defaults`. The selection callback sits in slot five for the first two kinds and in slot one for `Sidebar`. Today that callback is declared and cast as `t31`. `EntryGroup` and `SidebarEntry` in `SidebarKt` now take `kotlin.jvm.functions.Function1`, and `ClickHandler` now calls `onSelect.invoke(item)` instead of `a`. A `t31` cast would therefore hand the composable the wrong static type, and probably fail at runtime once callers pass plain Kotlin lambdas.

The fix is to import `Function1` and swap it in at each of the six places: the three constructor parameters and the three casts in `invoke`. I'm keeping the rest of the class as it is. The private eight-argument constructor, the `kind` values 0, 1 and 2, the `changed` and `defaults` plumbing and the `p14.a` return all stay. The other types also stay, including `h11`, `UiModifier` and `Integer`.

One thing I could do is make the fields generic or drop the casts. I'm not doing that, because this block mirrors the composables' exact signatures and the casts keep mismatches loud. I should check that the `Sidebar` signature in `SidebarKt` also takes `Function1` first. Its hunk isn't part of what I've confirmed, so that still needs a look. I should also check whoever constructs these blocks, probably the composables' end-restart-group calls. They must now pass `Function1` values, or overload resolution between the first two constructors (List versus SidebarItem first argument) could shift.

A test should build each of the three kinds with a recording `Function1`, invoke the block and assert two things. First, the right composable runs with `changed | 1`. Second, selecting an entry reaches the same callback instance.